VMeActivity no longer builds against the current BaseBuyActivity. Its calls that set the course type and the pay type through setter-style methods fail to resolve, which blocks the whole module from compiling. The activity should build again and behave exactly as before: the course type is 3; tapping the WeChat, Alipay or rural-bank row selects "wxpay", "alipay" or "abcpay"; and an empty or unrecognised pay type falls back to "wxpay" with the WeChat icon shown as selected.

Right now VMeActivity sets the inherited state through `setCourseType(3)` in `initInjector` and `setPayType(...)` in the three row click listeners and in both fallback branches of `updatePayType`. The same file already reads `payType` as a property, for example in `TextUtils.isEmpty(payType)`. BaseBuyActivity probably declares `courseType` and `payType` as Kotlin `var` properties now. If so, Kotlin callers have to use property syntax, and the explicit `setX(...)` calls no longer resolve. Other classes changing alongside point the same way: OpenMemberActivity now writes `payType!!`, which suggests `payType` is a nullable String.

The fix I want is to assign `courseType = 3` and `payType = "..."` directly. One alternative would be to add `setPayType` and `setCourseType` functions back to the base class. I'd rather not: a function with that name would likely clash at the JVM level with the setter the property already generates, and it would keep two ways to write the same field. Plain assignment does the same thing as the old call, so the values and their order stay identical. In each click handler the value is set before `updatePayType()` runs, and the empty-check in `updatePayType` still works with a nullable type.

Other subclasses of BaseBuyActivity probably call the same setters, so they need checking and the same treatment. A test should confirm the module compiles and that `courseType` is 3 after injection. It should also confirm that each row click leaves `payType` at the expected string with the matching icon selected, and that an empty or unknown `payType` ends up as "wxpay" with only the WeChat icon marked as selected.